The view-binding classes for our view holders call view lookups through an unclear helper, `m.b.c`. A few others use `viewbinding.internal.ViewBindingUtils`. Every binding class should use Butter Knife's own `butterknife.internal.Utils` so the code is readable and consistent, and matches the `Unbinder` contract the classes implement.

Today `PhotoGalleryHeaderVH_ViewBinding` binds `target.count` with `c.a(c.b(source, R.id.photosHeaderCount, "field 'count'"), ...)`. From the argument shapes, `c.b` probably finds a required view and `c.a` probably casts it to `TextView`. The names say nothing, though, and the class already implements `butterknife.Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredView` and `castView` with the same ids, description strings and target class. Binding should then behave as before, assuming the helper does that job. It would be cheaper to keep `c` and only rename it, but that would leave us depending on a helper whose contract is unclear.

The same swap is needed in the sibling bindings. Some use `m.b.c`. Others, such as `HeaderVH_ViewBinding` and `ContestVH_ViewBinding`, use `ViewBindingUtils`. In `PhotoGalleryViewHolder_ViewBinding`, the local lookups for `galleryIcon` and `galleryLabel` still have to fail when those views are missing. A test should inflate each layout and check that every field binds. It should also check that a missing id makes `findRequiredView` throw with the field description in its message.